PhotosFragment does not compile, so the app cannot be built. Several of its imports point at types and packages that do not exist in the project. It calls view-model, component and repository members under names nobody defines, and it assigns an `appPreferences` field that was never declared. It also overrides the view-model factory the old way, as a function, which the current Fragment API no longer allows. The fragment should build against the project as it stands. Loading, hiding progress, cancelling processing on destroy, deferred navigation and album opening should all keep working as before.

Right now PhotosFragment refers to things the rest of the project does not provide. The imports `callbacks.ProcessingCancelCallback`, `components.ComponentProvider`, `di.FragmentComponentImpl` and `photos.PhotosRefreshAction` do not resolve. The fragment calls `viewModel.load(...)`, `viewModel.refresh()`, `component.singletonComponent`, `singleton.applicationContextModule.context`, `component.dialogHelper()`, `AppComponentImpl.initialize(singleton)` and `model.fileRepository.processFiles(...)`, and none of those match what the view model and the Dagger component actually expose. The injection block also writes `appPreferences`, but that property is never declared, so the field has to be added.

Renaming every call site to the real class names would spread churn across the file. Instead I'll keep the local names and import the real types under aliases. `app.ui.ScreenActionCallback` becomes ProcessingCancelCallback, `photos.actions.PhotosFragmentCallback` becomes PhotosRefreshAction, and `app.di.AppComponentImpl` becomes FragmentComponentImpl. `dagger.hilt.internal.GeneratedComponentManager` becomes ComponentProvider. That last type is generic, so the class header must say `ComponentProvider<Any>` to match what `generatedComponent()` returns. HiddenPhotosFragment is being fixed the same way, so both fragments stay consistent.

For the member calls I'll point at the real API. The cancel path uses `viewModel.runAction(...)`. The refresh in onResume and onProcessingComplete becomes `viewModel.clearPhotos()`. Injection reads the singleton from `component.component` and the context from `singleton.dataModule.applicationContext`, and it finishes with `ApplicationComponent2.createMediaFileHelper(singleton)`. The hide job goes through `model.appPrefs.startHideJob(...)` with the same arguments: view-model scope, list, counter, dismiss callback and "Photos". The name `provideDataStore()` is unclear for something assigned to `dialogHelper`, so I should check that its return type really is DialogHelper before relying on it.

Two more fixes come from the platform. `getDefaultViewModelProviderFactory` is a Kotlin property on the current Fragment, so the override becomes `override val defaultViewModelProviderFactory` with a getter that still wraps `super` through `DefaultViewModelFactories.getFragmentFactory`. In openAlbum, `lifecycleScope.launch(block = AlbumOpenCoroutine(...))` does not type-check, probably because AlbumOpenCoroutine is not a suspend lambda. HiddenPhotosFragment already goes through `launcher.CoroutineLauncher`, so I'll launch it that way too, still on the lifecycle scope and `Dispatchers.Main`.

The behaviour must not drift. In onDestroy, the "Processing" flag still gates the cancel: it is reset to false first and the cancel action is dispatched with code 13. In onResume, the `stateSavedPending` branch still updates the experience flags, refreshes and navigates to `navActionId`. The injection guard still sets `injected = true`, so injection runs only once. The adapter still gets the application context rather than the fragment's, so it can outlive the view. `preferences` and `appPreferences` both come from the same provider, and that duplication is harmless. Related files are moving `initLoader` to an extension on the fragment, declared inside AppUtils and called within `with(AppUtils)`. Anything in this fragment that calls it, probably the photos load coroutine, needs a look too.

The first check is that the module compiles. Beyond that, a test should pin down four things. Destroying the fragment with "Processing" set clears the flag and runs the cancel action exactly once. Resuming after a deferred save clears the photos and navigates to the hidden-photos destination. Finishing processing refreshes and posts the refresh action with code 3. Opening an album launches the album coroutine with the given name on the main dispatcher.